The view-binding class for the coverage option group item looks up its child views through an opaque helper, `f5.a_2.a`. Nobody can tell what that helper does or rely on it, and the same call sits in the other binding classes too. The bind step should resolve each child with the standard AndroidX view-binding lookup. It must keep its current behaviour: null checks on each child and an error that names the first missing id. All bindings should then read and behave consistently.

Right now `CoverageOptionGroupItemBinding` finds `button_show_providers`, `insurance_provider_count`, `insurance_providers_simple_list`, `quote_simple_view_group` and `show_less_arrow` by calling `f5.a_2.a(rootView, id)` and casting the result. After each lookup it checks for null and breaks out of the `missingId` block with `id` still set. Where `f5.a_2.a` comes from, and what it does, is unclear. I want the documented `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns null when no child has the id. That fits the null checks that are already there. I'm not going to write my own `findViewById` loop or keep a private helper: the AndroidX call is what the other bindings are moving to, so a single import replaces the unclear dependency. The viewbinding artifact probably needs to be on the classpath, and I still need to check the build file for that.

The control flow stays as it is. Ids are read in the same order, the root is still cast to `CardView` directly and not looked up, and the first missing id is the one reported. The sibling bindings get the same swap. Some of them also have their own fixes, such as replacing `R.ViewIds` with `R.id` and renaming `getRootView` to `getRoot`. After that, any callers of the old accessor need a look. A test should inflate the layout and check that bind fills every field. It should also bind against a root that lacks one id and check that the thrown error names that id.